In the streaming-response listener nested inside CreateResAct, the onMessage2 and onError overrides sit one indentation level deeper than the rest of their class. This makes the class boundaries hard to read and looks like misplaced code. Align them with their surrounding members without changing behaviour.

Right now the inner listener class keeps an activity reference. Its onMessage2 strips the "data: " prefix and posts a CreateTaskRunnable with mode 1 to the UI thread. Its onError logs the error and posts a CreateResTailRunnable with 0. Both methods are indented as if they were nested one block deeper than the constructor above them and the closing brace below. That suggests an extra scope that does not exist, and it invites someone to "fix" the braces.

I only shift these two methods left one level so they match the constructor. Their bodies, annotations and signatures stay identical, so no caller or runnable is affected. Nothing else in this file needs touching. Because the edit is whitespace-only, no new test is warranted. The existing tests for the create-result screen should keep passing unchanged.